The reader's page height is always worked out from the full screen, in the reading orientation, minus the status bar. When the page gives the reader a smaller area, such as the page height less a top margin, the text is laid out for the wrong height. The reader should use the height it is given, and fall back to the screen height only when none is known.

Today computeReaderHeight ignores the page's real size. It takes the system display metrics, picks the larger dimension for portrait and the smaller for landscape, and subtracts the status bar height the caller passes in. Any other space the page takes from the top is not counted, so the height passed to the engine can be larger than the area it draws into. The caller already knows the height it wants, the page's height less its top margin. So the parameter should mean that height, and a positive value should be returned as it is.

A value of 0 (or less) means the page has not been measured yet. In that case I keep the orientation-based screen height, but without subtracting the status bar, since the parameter no longer carries it. Every caller has to be checked to see that it passes a height or 0 and not a status-bar height. A test should check that a positive height comes back unchanged, and that 0 gives the max or min screen dimension depending on portrait.